The UtcDates helper exposes methods named a and b that are overloaded for different jobs: reading and writing preferences, wrapping a context with a language, and choosing a notification sound. Callers and tests cannot tell these apart. Each one should get a name that says what it does.

Across the app, UtcDates.a(context, key, default) reads a stored preference and UtcDates.b(context, key, value) writes one. The same two letters are also used for other jobs: a(base, "en") wraps a context for a language, b(newBase) applies the saved language, and b(messagetype) returns a sound for a notification. In this notifications test, b toggles VOICE_NOTIFY before the second push arrives, and a checks that the switch click persisted the value. Since the names depend only on overloading, nobody can tell which call does what. I'm giving each overload a descriptive name: readPreference, writePreference, withLanguage, withSavedLanguage and notificationSound.

Since this is only a rename, I'm keeping behaviour and signatures as they are, including the Object return that callers cast to Boolean or String. Every call site has to move in the same step, in the activities, the messaging service and the tests, or the build breaks. I still need to check for other callers I haven't found yet. The existing tests already pin down the behaviour: voice notify stays off by default, a click on the switch persists true, and the login token and language round-trip.